When an upload fails, the collector moves the pending input records back to the front of the upload queue and then empties the input buffer. A record that arrives while this is happening can be wiped out without ever being queued. Failed uploads should lose no data.

After a failed upload, and when inputBuffer is not empty, the code walks inputBuffer from the last index down to zero and calls uploadBuffer.addFirst on each entry, which keeps the original order at the head of the queue. Then it calls inputBuffer.clear(). Nothing holds a lock across the copy and the clear. If another thread offers a record after the loop has passed it but before clear() runs, that record is discarded. That other thread probably writes through inputBuffer's oprateLocker, but this still needs a look. I need to confirm that the offer and add paths of inputBuffer really synchronize on oprateLocker. If they don't, taking the lock here achieves nothing, and those paths have to change too.

My fix is to hold inputBuffer.oprateLocker for both the reverse copy and the clear. Any writer then either gets in before the copy or waits until after the clear, so every record is either moved or still in the buffer. I'm reusing the buffer's existing lock rather than adding a new one, because its own writers are presumably already coordinated by it. The order of records at the head of uploadBuffer stays the same. A test should run a thread that keeps offering records while uploads keep failing, then check that every offered record ends up in uploadBuffer or inputBuffer.